The device list screen crashes when the server returns a page whose devices collection is null instead of empty. The app also can't recreate the fragment, because it has no no-argument constructor. A missing list should behave like an empty page, and the screen should survive recreation.

The success callback clears data on a refresh and then calls devices.getDatas().getDevices().size() directly. When the server leaves the devices field out, that call throws a NullPointerException. The fragment also has only the DeviceListFragment(int pos) constructor, marked with @SuppressLint("ValidFragment"). Without a no-argument constructor, the framework probably can't reinstantiate it after a configuration change or process death. I'm adding an empty public constructor. When the fragment is recreated that way, pos keeps its default, so how pos is restored still needs a look.

For the null case, I'll put a null check ahead of the size() call, so a null list takes the same branch as an empty one. On a refresh, the list has already been cleared by then. The expert, service, search, depart, lab and experiment list fragments all have the same pattern and get the same guard. A test should feed a response with null devices, both on a refresh and on a load-more, and confirm there is no crash.